The page classes that extend RelativeFrame look up strings, dimensions and drawables through numbered helpers: getString2, getDimensionPixelSize2 and getDrawable3. The suffixes are unclear and make the code hard to read. They also don't match the plain getColor call that sits beside them. The lookups should go through the normally named accessors in NewsList and the other frames. Visible behaviour must stay exactly the same.

In NewsList, three lookups still go through the numbered helpers. The tab strip height uses getDimensionPixelSize2(R.dimen.grounder_tab_height). The toast for R.string.tip_no_search_news and the loading text R.string.news_list_loading both use getString2. Nearby code already calls getColor with no suffix. The numbered names say nothing about how they differ from the plain ones, so they just make the class harder to read. The same pattern shows up in SingleGameGrounderOdds, ExpertHomePage and RecommendationPublish. So I'm treating this as a rename across every RelativeFrame subclass, not a fix local to NewsList. getDrawable3 is handled the same way where it appears.

Before switching, I need to confirm that RelativeFrame (or whatever it inherits from) has getString, getDimensionPixelSize and getDrawable taking a resource id. They must return the same values as the numbered versions, including the pixel size for the tab height and strings that work in String.format. A helper that quietly resolved against a different context or theme would change the output. Once every call site is switched, I should search for leftover getString2, getDimensionPixelSize2 and getDrawable3 uses, and only then decide whether to delete the old helpers. A check should confirm that the tab strip height, the no-results toast text and the loading text in NewsList are unchanged.